FollowFragmentBase calls library methods by opaque short names such as p0, b0, m and i on its SearchView, RecyclerView, adapter and refresh layout. The code is hard to read and breaks whenever those names change. It should call the real, named methods instead: resetting the search view, finding the view holder for an adapter position, counting adapter items, and checking whether a refresh is in progress. Behaviour should stay the same.

Three places in FollowFragmentBase call members whose names say nothing. The search view's p0() runs before a pending query is re-applied. recyclerView.b0(...) finds the item view used as the shared element when navigating to a profile. adapter.m() and refreshLayout.i() decide when the empty message shows. From how each result is used, these are probably a search-view reset, findViewHolderForAdapterPosition, getItemCount and isRefreshing. I intend to replace each with that named method and keep every condition as it is. For example, the empty view still shows only when loadingView.getMode() is 0, the adapter has no items and no refresh is running. Before relying on resetView, I need to confirm that the search view type really declares it.

FacebookFollowFragment builds the same showEmpty check, so it gets the same renames. The shared-view lookup still dereferences the view holder without a null check, and this change does not alter that. A test should cover two things. The empty view should be VISIBLE with zero items and no refresh, and GONE while refreshing. Tapping a profile should still navigate to it.